Marking a trade signal from its detail screen has no effect. The mark request goes out empty. It names no signal, no wanted state and no item type, so the server has nothing to act on and the mark state never changes. The detail screen also starts from "not marked" before the detail has loaded, so it can show the wrong state at first. Toggling should send which signal, the new state and that it is a trade signal. A successful reply should update the stored state, and a failed one should surface an error. The mark should have no value until the detail arrives.

Right now toggleMark checks accountId and signalDetail and works out newMarkState by flipping marked, counting null as false. It raises operating and then builds a SignalRequest that it never fills in. Another statement before sending is a stray String.valueOf(0L) whose result is thrown away. So doAction always carries an empty body, whatever was tapped. The reply goes to a callback class, f0, whose behaviour is unclear from its name. Whether the local mark state gets updated is hard to tell. marked also starts at Boolean.FALSE, so anything observing it sees "unmarked" before the real value is known.

The main cause is the empty request. I will fill the request object (SubActionRequest) with the detail's id, newMarkState as state, and "tradesignal" as type. Without those three fields the server cannot tell what to change. I also want the reply handling to be explicit, so I will give it a named class, MarkResultCallback, that takes the view model, the new state and the detail. On any reply it clears operating. On a successful response it writes the new state into detail.marked and into marked. Otherwise it puts the status code and message into errorMessage. On a network failure it sets an error with the throwable's message. The load path reuses CallbackDispatcher with an index, and I could fold this in there too. But this callback carries its own state, and a dedicated class reads more clearly.

While I am in here I will replace the unclear LiveData and ViewModel types with typed MutableLiveData and ViewModel. The reads and writes become getValue and setValue, and the null checks become Intrinsics calls. Call sites such as the click listener have to follow with the same accessors. The third argument to fetchOneSignal comes from a field named remark. It is really the user's id, so I am renaming it to userId. Whatever assigns it, probably the detail fragment, still needs a look. The null-to-empty-string fallback stays.

For the initial state, marked will be constructed with no value, so the screen's first mark value is the loaded one. The load callback has to set marked from the detail, and I still need to confirm that CallbackDispatcher does this. If it does not, toggleMark keeps treating null as false and asks for true. The listener builds its toast from marked right after calling toggleMark. The request is asynchronous, so the toast reflects the state from before the reply. I am not changing the listener's logic here.

The early returns stay as they are. An empty accountId and a missing detail both give the same "操作失败：认证信息无效或数据未加载" message. If building or sending the request throws, operating goes back to false and the exception message is reported. Nothing else resets operating except the callback.

Tests should cover several things. A fresh view model has null in marked. Toggling with a loaded detail sends id, the flipped state and "tradesignal". A successful response clears operating and sets both marked and detail.marked. A non-successful response leaves marked alone and puts the code and message into errorMessage. A failure clears operating and reports the throwable's message. The guard paths set the shared error without touching operating. A null userId is sent as an empty string.